The test helper that resets the app's process state between Robolectric tests has two gaps. First, it only simulates a restart that keeps erge.db, so tests cannot start from a fresh install with no database. New DAO and factory tests need that clean slate, as does the splash test. Second, its wait for the app's startup and request threads can finish too early. A thread that has just started may not show any stack frames yet, so tests can race with work still running in the background.

Right now `restart()` calls `awaitAppThreads()` and then resets the factory and DAO statics, but the database file of the current test stays. `awaitAppThreads` loops while a pass still finds a thread whose stack holds an `AppStartTask` or `HttpPostConnect` frame. It joins each such thread for up to 5 s, and it gives up after 20 s in total. The flaw is that one pass with nothing found ends the wait at once. A thread that was started a moment ago but has no frames yet is missed, and it then runs on into the next phase of the test.

I want the wait to end only after a quiet period instead. It should keep polling every 20 ms, and each time a matching thread is found and joined, the deadline moves 300 ms forward. The loop stops when the earlier of that quiet deadline and the 20 s cap is reached. Joining any one thread still has its 5 s limit. I'll use the imported `Map.Entry` rather than the fully qualified name.

For the fresh-install case I'll add a static `install()` that calls `restart()` and then deletes "erge.db" through `RuntimeEnvironment.getApplication().deleteDatabase`. The delete must come after the wait, so that no startup thread can recreate or write to the file afterwards. The class comment needs to say which method keeps the database and which deletes it.

The new DAO and factory tests call `install()` first. The splash test moves from `restart()` to `install()`. A factory test should check that rows written after `install()` survive a `restart()`, and that each test begins with no songs.